The design system's text composables, such as paragraphSecondary, paragraphTertiary, oneLinePrimary and titlePrimary, use lowercase names, which breaks the Compose convention that composables emitting UI are PascalCase. They should be exposed as ParagraphSecondary and similar, with every feature screen updated to match.

Right now ErrorText in this file calls paragraphSecondary from ru.taltavia.qpay.design.compose.texts, and the import uses that lowercase name. The text composables are being renamed to PascalCase so they follow the Compose naming convention for UI-emitting composables. After that rename the lowercase symbol won't resolve here. The fix in this file is to point the import and the call at ParagraphSecondary. The arguments (text, modifier and the rest) and the behavior of ErrorText stay as they are.

The same edit has to land in every caller across the features, including the tertiary, one-line and title variants. Keeping deprecated lowercase aliases would probably spread the migration out and leave mixed naming, so I'd rather rename in one pass. Other helpers in that package, such as mergedTwoLines, twoLines and labelInfo, still need a look to decide their scope. No behavior changes, so the test that matters is that the project compiles and the existing screenshot or UI tests keep passing.